The onboarding screen's content handler is out of step with the rest of the app's Compose code and probably no longer builds. It calls composer operations directly on the composer object, reads the theme background as a public field, and uses a lowercase name for the colour-scheme composition local. It also refers to long, awkward lambda class names for its constraint-layout blocks. It should follow the same conventions as the main activity's content code, and onboarding should look and behave exactly as it does today: same skipping, same remembered state, same background colour.

The handler's composable body first checks whether it can skip. When the low two bits of the second argument equal 2 and the composer's D() returns true, it calls R() and does nothing else. Otherwise it builds a full-size modifier with the theme background, then reads three remembered slots: the measurer, the layout scope, and a remeasure flag that starts as a false MutableState and is written back with h0. Each read is closed with p(false). The measure policy comes from l_2.d, and everything is handed to s.a together with a semantics block and a content block. The second lambda in the file has the same skip check and then wraps the layout in UiUtils.appTheme.

Every composer operation here (D, R, k, Y, M, h0, p) is called as an instance method on Composer. The main activity's content lambda is moving to static calls on a shared ComposerShortNames helper that takes the composer as its first argument, so this file has to move the same way. Probably the composer type no longer exposes those members directly, and the code fails to build until the calls go through the helper. The theme access has the same kind of mismatch. The main activity reads ThemeColors.LocalColorScheme and uses getSurface() on the colour scheme. This file still uses localColorScheme and the bare background field, so I switch to LocalColorScheme and getBackground().

I could cast the composer to some implementation class that still has these members, or add a local wrapper in this file. Both would leave onboarding as the only file following its own pattern. Using the shared helper keeps every Compose entry point consistent, and the change stays mechanical: one call form replaced by the other, with the arguments unchanged. For the two constraint-layout lambdas I use named classes, ConstraintSemanticsBlock and ConstraintContentBlock, in place of the long OnboardingActivity$onCreate$1$1$invoke$$inlined$ConstraintLayout names. The new content block takes the scope, the helpers callback and the activity, without the literal 0 the old one received. I still need to check that its constructor matches, and that it does not depend on a changed-flags value. The main activity's equivalent still takes a changed Int.

The edge cases are ordering and balance. The skip condition must keep its short-circuit: the assignment to skippingComposer happens inside the argument to D, and that only runs when the bit test passes, so R always receives an assigned composer. The Y(-3687241) and a_2.g group starts must each still be matched by a p(false), and the final p(false) after s.a must stay. Each remember slot must still be rebuilt only when M returns j_2.a. The remeasure state must still be written with h0 only when it is newly created. The same measurer instance has to reach both the semantics block and l_2.d.

Beyond this file, I need to confirm a few things. ComposerShortNames must have overloads matching each call's argument types, including p with a boolean and Y with an int. ColorScheme must have getBackground(). ThemeColors must expose LocalColorScheme. The two named block classes must exist with the expected constructors. Any other screen still using the old forms needs the same treatment.

A test should pin the behaviour, not the call style. With flags where bits & 3 equal 2 and D() true, R is called and nothing is drawn. With flags where bits & 3 equal 3, the layout is always composed. On recomposition, the measurer, scope and remeasure flag are reused rather than rebuilt. The remeasure flag starts false. The layout's background is the colour scheme's background colour.